The episode list view holder in the RalnoNix reader still resolves colours through the static `ContextExtKt.getColor` helper. That reads like Java-interop code and is out of step with the Kotlin extension style the rest of the codebase is moving to. Colour lookups for the episode titles and the button text should use the idiomatic context extension form, with the displayed colours unchanged.

Right now `EpisodeViewHolder`'s companion object builds `normalColor`, `currentColor` and `readColor` by calling `ContextExtKt.getColor` with `AppHelper.getContext()` and the resource ids `R.color.ij`, `R.color.po` and `R.color.iy`. Separately, the button setup calls the same helper with `button.context` and `R.color.ij` for the text colour. Calling the file-level class `ContextExtKt` directly from Kotlin is awkward. The surrounding work replaces static utility calls with receiver-style APIs, for example `BaseRoute(...).buildUrl(url)` in place of `AppUtils.buildTargetUrlForRoute`. So I'll import `app.util2.getContextColor` and call it as an extension on the context.

I'm deliberately not using the plain `Context.getColor` from the platform. That probably has different API-level requirements and may differ from the project helper's behaviour, so the project extension is the faithful replacement. The resource ids and the context used at each call stay exactly as they are. The companion values are still computed once from the application context. I still need to check that `getContextColor` resolves the same way `ContextExtKt.getColor` did, and look for other `ContextExtKt` users in this area. A check should confirm that the three episode states and the button text render the same colours as before.